The in-memory bitmap cache in ImageCache2 is meant to hold about 30 MB of images, but it actually holds up to 30 × 1024 × 1024 bitmaps, because each entry counts as 1. In practice it never evicts and can exhaust memory. It should stay within a real byte budget.

runtimeCache is a plain LruCache built with 30 * 1024 * 1024 as its max size. LruCache's default sizeOf returns 1 per entry, so that number is an entry count. The comment above it already says so. The cache will effectively never trim before the process runs out of heap. The fix is to override sizeOf and return value.getByteCount(). The existing constructor argument then becomes a byte limit, which is what the number was clearly meant to be. I also update the comment to say the limit is in bytes.

Another option is to keep counting entries and lower the limit to a small count. But bitmap sizes vary widely, so a count doesn't bound memory. Byte accounting is the intended design.

Edge cases need care. sizeOf must not change for an entry while it is cached. That holds as long as callers don't reconfigure bitmaps already stored. A single bitmap larger than 30 MB will be evicted right away.

A test should put bitmaps of known byte count into the cache and assert that size() tracks their bytes. It should also check that eviction starts once the total passes maxSize().